The blocked-users list on the profile screen does not compile. The code that builds its dialogs calls an `AlertDialogBuilder` that does not resolve, so the screen cannot show its "no blocked users" message or the list of blocked users. It should use the standard AppCompat alert dialog like the rest of the screen.

In `ProfileActionRunner`, the branch that lists blocked users builds two dialogs with `AlertDialogBuilder(activity)`. The first is the empty-state dialog titled "Pengguna Diblokir" with a "Tutup" button. The second is the list dialog, whose items call `activity.confirmUnblock`. I probably cannot rely on `AlertDialogBuilder` resolving to anything, and the file only imports `Toast` and `ProfileActivity`. `ProfileActivity` already builds its logout and unblock dialogs with `androidx.appcompat.app.AlertDialog.Builder`. So the fix is to import that class and call `AlertDialog.Builder(activity)` in both places. Defining a local helper would only paper over the problem and would not match the activity.

The chained calls stay as they are: `setTitle`, `setMessage`, `setItems` and `setPositiveButton` all exist on the AppCompat builder. The activity is an `AppCompatActivity`, so the theme requirement is met. A test should open the blocked-users action with an empty list and with a non-empty list, then check that each dialog appears and that picking an item leads to the unblock confirmation.